The in-material search screen starts a new search on every keystroke, so typing a word runs one full recursive search per character. It also no longer lines up with the rest of the app: it uses a base class, listener method names, shared-state list names and a helper call that the other screens have moved away from. The search should run only when the user submits a query, as the file list's search already does. Opening the screen with a query should still run that search at once, and the question, article and file result cards and their counts should keep working.

Right now `search_local` extends `BaseActivity` and sets a query listener with two methods, `a` and `b`. The names are unclear, but the comment beside `b` says each text change starts a new SearchTask. `b` stores the text in `query` and calls `startSearch`, while `a` returns false. `SearchTask.doInBackground` replaces `articleResults`, `fileResults` and `questionResults` on `StudyMaterialState` with empty lists and calls `searchFilesRecursive` on a new `StudyMaterialStore`. The results step then shows whichever cards have items, using `showStateLayout` for the empty state.

The per-keystroke search is the user-facing problem. Every character triggers a full recursive search over the material and folder, and each run wipes the shared static lists. That means overlapping tasks can show results for a half-typed query. The other problem is drift. `FileList` and `MaterialListActivity` now extend `AppCompatActivity` and use `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. `FileList` reads `StudyMaterialState.studyMaterial`, and `SpaceDetailActivity` calls renamed `StudyMaterialHelper` methods. This screen still uses the old names, so it probably won't build against the current shared classes.

I'll make the class extend `AppCompatActivity` and implement the listener with its real method names. `onQueryTextChange` returns false and does nothing. `onQueryTextSubmit` stores the submitted text and calls `startSearch`, which matches `FileList`, where submitting opens search and text changes are ignored. Both methods keep returning false so the SearchView's default handling stays. I won't add debouncing to keep search-as-you-type: the sibling screens only search on submit, and a debounce would still run repeated recursive searches over the same static lists. The three result lists become `studyMaterialQuestions`, `articleBlocks` and `studyMaterialFiles`, and the empty-state call becomes `StudyMaterialHelper.showEmptyState` with the same arguments, including the "No search result!" text.

Opening the screen needs care. `onCreate` ends with `searchView.setQuery(query, true)`. With the submit flag set, this should now reach `onQueryTextSubmit`, so the search passed in still runs on launch. The call has to stay after every RecyclerView and layout the search touches has been looked up, and I'll update the comment to say it fires the submit listener. If the incoming query is empty, SearchView probably won't deliver a submit. The screen would then open without running a search, which seems acceptable but is worth confirming on a device.

Some things outside this file need a look. `searchFilesRecursive` in `StudyMaterialStore` must fill the renamed lists, not the old ones. Otherwise the cards stay hidden even when there are matches. I also need to check the `StudyMaterialState` field types against what `QuestionAdapter`, `StudyMaterialAdapter` and `StudyMaterialFileAdapter` take, and check `showEmptyState`'s parameter list against the helper. Dropping `BaseActivity` means any setup it did for this screen goes away, so I should see whether `search_local` relied on any of it. The count text views still show each list's `size()`, and the empty state is shown first and hidden as soon as any card has items.

A UI test should type a query character by character and check that no search runs and the progress layout never appears. After a submit, exactly one search should run, and the question, article and file cards should appear only when their lists are non-empty, with counts equal to the list sizes. A second test should launch the screen with a query in the intent and check that results show without any typing. A query with no matches should leave all three cards hidden and show the empty-state layout with "No search result!".